No-proxy entries with a wildcard match too much. In an entry like "*.internal", the dot is treated as "any character", so a host such as "dbXinternal" also skips the proxy. Wildcard entries should only match a real dot, so hosts that are not listed still go through the proxy.

Right now checkNoProxyhost takes each entry from noProxyHostList and, if the entry contains a '*', swaps every '*' for "[a-zA-Z0-9.-]*". Then it compiles the whole entry as a regex and checks for a full match against the host. Dots in the entry are left as regex metacharacters, so "*.internal" turns into "[a-zA-Z0-9.-]*.internal". That pattern matches any character in the dot's position. The Javadoc even records this behaviour. The fix is to escape literal dots before expanding the star.

The order matters. If I escaped dots after the replacement, I would also escape the dot inside the "[a-zA-Z0-9.-]" character class. That would be harmless there, but it is cleaner to run a plain replace of "." with "\." first and then the star expansion. I'm keeping the change inside the '*' branch so entries without a wildcard keep their current regex meaning, since some users may rely on writing real regexes there. I also need to update the Javadoc. A test should check that "*.internal" still matches "db.internal", no longer matches "dbXinternal", and that the behaviour of non-wildcard entries is unchanged.